The data binding mapper and the generated binding classes call the framework through short, meaningless method names such as b, c, T, N and X. That makes the binding code hard to read, and it means the mapper does not line up with the standard DataBinderMapper and ViewDataBinding API that the framework expects to call. The code should use the standard, descriptive method names throughout.

Right now DataBinderMapperImpl overrides two abstract methods named b(View, int) and c(View[], int). For a single view, b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and switches on the result. For an array, c returns null when the array is empty. Where the mapper builds ActivityMainBinding, it calls ViewDataBinding.T with 13 slots. The meaning of these names is unclear. The fix is to rename them to the real data binding API: b and c become the two getDataBinder overloads, and T becomes mapBindings. This keeps every argument, slot count and lookup exactly as it is, so the behaviour does not change. I prefer this over adding wrapper methods, because wrappers would leave two names for each call.

The rename has to cover every binding class at once, or the overrides and calls will no longer match the base class. That means mapBindings in each constructor, executePendingBindings in place of N, and setLifecycleOwner in place of X. The BindingAdapters.setText calls move to TextViewBindingAdapter. Other callers of b, c or T still need a check. A test should confirm that getDataBinder still returns the right binding for a known layout, null for an unknown id, and null for an empty view array.